Several activities and helpers carry leftover noise: redundant casts, unused parameter maps and lists, a never-read local, unneeded imports, and an explicit empty varargs array. These clutter the code and raise compiler and lint warnings. Remove them without changing any behaviour.

In this activity, two casts are redundant. In the delete path, mCheatSheetList.remove is handed adapter.getItem(position) cast to CheatSheetModel. In the create dialog, the result of generalDao.add(CheatSheetModel.class, newCheatSheet) is cast to CheatSheetModel. The add call passes the class token, so it probably returns the typed model already, and the cast adds nothing. For the remove call, List.remove(Object) is chosen whether or not the argument is cast, so dropping the cast keeps the same overload and the same equality-based removal. The only care needed is that the argument is not an int, which would pick remove(int index) instead.

The same cleanup reaches other files. There I drop unused HashMap/Map criteria and their imports, the unused objList, the unread newCheatSheet from update, the `new Void[0]` passed to execute, and an Object-to-Object cast. No test needs to change. A compile with no new warnings and a quick check that deleting and creating a sheet still works is enough.